The RTL-mirroring painter reaches its draw context through a type whose name has nothing to do with drawing, and it gets at the transform through an untyped field plus a cast. Mirroring under RTL should read clearly and be type-checked, so that a wrongly typed transform target is caught when the code compiles rather than by a cast failing while drawing.

When rtlMirror is on and the layout direction is Rtl, the painter takes the draw context from drawScope and saves it. It also saves the canvas, then scales by -1 horizontally around size inside a try, with the restore in finally. Today the context is held as ExchangeState, an unclear name for a drawing context. The scale goes through transformTarget, cast to FilterList. That cast is the weak spot: the compiler cannot check it, and if the field ever held something else, the failure would only show up at draw time.

I will hold the context as CanvasContext and call scale on a typed transform field directly, with no cast. The save, try and finally pattern stays the same. The context type's declaration and any other callers of transformTarget probably need updating alongside this, which still needs a look. A test should check that an RTL draw is flipped, that an LTR draw is not, and that the transform is restored even when the wrapped painter throws.